Two loops in MainGUI that read unsigned byte values, one filling the pointer-table bytes and one filling message bytes, carry an explicit (int) cast that does nothing. It is a compiler or IDE warning and clutters the code. Please tidy these up without changing behaviour.

Both loops convert signed buffer bytes into unsigned values with Byte.toUnsignedInt. One stores them in intBytes from buffer, ahead of the pointer-table rearrangement. The other stores them in intMsgBytes from msgBuffer, ahead of the text conversion. Byte.toUnsignedInt already returns an int, so the (int) casts in front of those calls are redundant and only produce warnings. The fix is to drop the casts and keep each call as it is. Using a manual mask like & 0xFF would also work, but the existing method reads more clearly and is already in use here.

Nothing else in the file needs to change. The loop bounds arraySize and tempMsgSize stay as they are, and so do the target arrays. Values in 0..255 come out the same as before, including bytes with the high bit set. No new test is really needed. If anyone wants to pin it down, a check that a byte of -1 still becomes 255 in the pointer and message paths would do.